The text button still reads its colours, size and type style from the old theme objects: AppTheme.LocalColors, AppTheme.currentColors and TextButtonDimens. The rest of the UI, such as the clickable icon box and the top bar, now takes these values from the LocalMoColors theme and the shared button dimensions. Text buttons should match that so they look and size like the other buttons and use the button text style.

Right now TextButton takes its default container colour from AppTheme.LocalColors.current.button.background. Its content colour comes from button.content, and its label colour comes from AppTheme.currentColors.button.text, which is a different accessor for the label. Height, minimum width and corner radius come from TextButtonDimens, and the label uses AppTypography.title. Other components are moving to LocalMoColors and to plain numeric tokens that get turned into dp where they are used. This file is one of the last places still tied to the old accessors. Leaving it would keep two theme sources alive.

The new button colours in LocalMoColors appear to be stored as raw values, so I wrap each one in Color(... .toULong()), the way the top bar does. ButtonDimensions.buttonHeight, buttonWidth and buttonRadius are plain numbers, so they need .dp; the clickable box already sizes itself with ButtonDimensions.buttonHeight. The content colour and the label colour both come from buttonColors.textColor, so there is one text colour, not two. The label switches to AppTypography.buttonText. I still need to check that buttonText and the ButtonDimensions fields actually exist. A test should render the button and check that its height and minimum width match ButtonDimensions, and that the label uses the theme's textColor.